Code across the project builds `toString` output and data-class hash codes by calling small static helpers in `ComposeHelpers3`. Many of those calls use names the class does not offer today, so those callers cannot build. Examples are `appendAndClose`, `appendIntAndBuild`, `finish`, `hashStep` and `mixHashFloat`. The helpers need to exist under every name the callers use, and all of them must behave the same way. A toString helper appends the last field value and then the closing text, and returns the string. A hash helper adds the value's hash (0 for null) to the running total and multiplies by the given multiplier.

Today `ComposeHelpers3` offers `closeWithObject(StringBuilder, Object, char)`. It appends the value and then the closing char, and returns the built string. Callers elsewhere probably use the same pattern under a spread of other names for `toString` tails and for hash accumulation. None of those names exist here, so those call sites fail to resolve. Each of these helpers does one small thing, but the callers expect it under their own names, and I want to keep all of those names.

I could rename every call site to `closeWithObject` and add a single hash helper. That means editing many files and checking that every call's argument types still fit, since `closeWithObject` takes a `char` for the closing text. I will leave the callers alone. Instead I will add one private `tail(StringBuilder, Object, Object)` and one private `step(Object, int, int)`, and make each public name a one-line delegation. This keeps every entry point identical in behaviour, and any later fix happens in one place.

I type the closing text as `Object` so that callers passing a `String` or a boxed `char` both work. `StringBuilder.append(Object)` uses `String.valueOf`, so a `Character` appends the character itself and not its code, and a null value appends "null". Int and boolean values come in boxed and print the same text as the primitive overloads. For `step`, the order matters. The value's hash is added to the accumulator first, and the sum is then multiplied by `mul`. A null value counts as 0, so the result is `acc * mul`. Int overflow wraps as usual.

Tests should check the following:
- a null value produces "null" followed by the closing text;
- a `Character` closing appends the character;
- an `Integer` value prints its digits;
- `step(null, acc, mul)` equals `acc * mul`;
- a non-null value gives `(value.hashCode() + acc) * mul`.

It is also worth checking that a few of the public names return the same result as the private helper. The equality and hash code in the new advice classes should also get a look. `InstanceTypeAdvice` mixes its fields with `* 31`, and `TypeAdvice` uses the type's hash alone, so they do not rely on these helpers. A test for those classes should pin their own formulas instead.